The horizontal scroll floor in the home/discover list renders each sub-item with the generic card image-text view, not the discover-style scroll card. The items should look and behave like the other discover scroll cards, so this floor matches the rest of the discover page.

In RecyclerFloorAdapter, the scroll floor binding clears scrollHolder.container. It then loops over bean.getSubList(), builds a CardImageTextView for each BaseContentModel, adds it to the container, and calls setData(model, iHomeFloorListener). The adapter already imports DiscoverScrollCardItemView, so the discover scroll card exists for this use. The fix is to build that view in the loop in place of CardImageTextView, keeping the same add-then-setData order. The CardImageTextView import then goes unused and can go.

This only works if DiscoverScrollCardItemView has a constructor taking a Context and a setData(BaseContentModel, listener) method that accepts iHomeFloorListener's type. I still need to check that. If its sizing or margins differ, the container layout may need adjusting in its own file. A test should check that a scroll floor with N sub-items yields N DiscoverScrollCardItemView children, each bound to its model, and that rebinding leaves no stale views.